Open tables that were saved more than a day ago are not closed if the device reboots in between. Account age is measured from boot time, and a reboot resets that clock. Staleness should be judged on real elapsed time, so old accounts close reliably.

Today DBPersistentItem stamps creation_time_unix with SystemClock.elapsedRealtime(). That is milliseconds since boot, despite the field's name. isOlderThan24Hours compares that stamp against elapsedRealtime() too. Within one boot the difference means something. After a reboot, though, the current elapsed time starts again near zero. A stamp from before the reboot can then be larger than "now". The difference comes out negative and never exceeds TWENTY_FOUR_HOUR_CONST. Accounts persisted a day earlier therefore stay open indefinitely. I could try to save the boot count alongside the stamp and treat the time as stale when it changes. Storing epoch milliseconds instead matches the field name and the readable creation_time string. So I switch both the stamp and the comparison to System.currentTimeMillis(). I will also update the doc comments and drop the now-unused SystemClock imports. Stamps already stored from elapsedRealtime() will look very old under the new clock, so those accounts probably close on the next check. I want to check that this one-time effect is acceptable.

For the test, I save an open account and close outstanding accounts right away. It should stay open. Then I backdate its creation time with setCreation_time_unix to 25 hours before the current wall-clock time and run the close again. It should be marked closed. The test also expects saveItem to an unwritable path to throw IllegalStateException. The loader may still need a look to make sure it reports the failure that way and does not swallow it.